The audio-file field on SyntheticVoice's Data segment class has a cryptic abbreviated name that is hard to read and easy to misread. It should get a clear, descriptive name, and every place that uses it should follow. Behaviour must not change.

Data holds three fields: the text mTx, a status mStatus, and a File with a terse abbreviation for a name. SyntheticInputStream reads that File in three places. getTotalLength returns its length. The two stream-opening paths log the file length next to the text, then build a FileInputStream from it and skip the 44-byte WAV header. In SyntheticVoice, the VoiceListener callbacks log the File's name, and the Javadoc on Data, VoiceListener and split mentions the field as well. I'm renaming the field to mFile and nothing else. I'm not adding an accessor, because the rest of Data's fields are accessed directly too.

The rename has to reach every reference at once, or the code won't compile. That includes the comments, so they stay accurate. There are probably other readers of the field elsewhere in the project, and I should search for them. Null handling stays the same. split still leaves the field null, and getTotalLength keeps its catch fallback. No new test is needed beyond a clean build and the existing playback behaviour staying the same.